Document-name language relation sync still expects the old MasterSync coordinator as its callback. The sync coordinator type has been replaced across the sync handlers, so this handler must accept and report back to the new coordinator, or the sync will not build or run.

Right now DocumentIdNamesLangRelationSync keeps a private MasterSync callback. Its package-private startSync override takes a MasterSync and stores it in that field before reading SyncInfoTable. The sibling handlers (FilterMasterSync, FilterLangRelationSync, LangRelationAttributeSync, AttributeMasterSync and others) now take SyncManager in startSync. The abstract startSync in BaseSyncHandler probably takes SyncManager too. If so, this override no longer matches it and the class fails to compile. The fix is to change both the field type and the parameter type to SyncManager. I am not adding an adapter around MasterSync, because every other handler switches directly.

I keep startSync package-private, matching LangRelationAttributeSync. The body stays as it is. I still need to check that every method the handler calls on callback exists on SyncManager with the same signature, probably the completion and error callbacks. A test should start this handler with a SyncManager and confirm that the callback receives the completion notice once paging ends.